In the word video list, recreating the view while the fragment still holds its items overwrites the page counter from the saved progress. Later load-more requests then start at the wrong offset. A failed request also leaves a pending load-more state set. Paging should stay correct after recreation and after a failure.

Right now the view setup of VideoWordListFragment always recomputes pageIndex as (totalCount + 10) / pageSize from the finished count. The fetch itself is guarded by items.size() == 0. So when the view is recreated over a list that is already filled, no fetch happens, but pageIndex is still reset. Any pages the user loaded past that point are forgotten, and the next load-more probably asks for an offset the list already covers, or one that skips ahead. The fix is to move the calculation inside the empty-list branch, so pageIndex is seeded only when the initial fetch of (pageIndex + 1) * pageSize items is issued. VideoCourseListFragment has the same pattern with targetPosition, so it gets the same move.

The failure path in the callback also has a gap. It re-enables load-more and ends the refresh, but pendingLoadMore stays true. I clear it there, and pendingScroll in the course list. Otherwise the retry the code intends is probably blocked or mishandled. Tests should check that recreating the view keeps pageIndex, and that a load-more after a failure goes out normally.